Two shape classes each carry their own copy of the end-of-gesture check. A body drag that leaves a shape's rotated frame wholly outside the container must be reported, and everything else must return to idle. This should live in one place so the two cannot drift apart.

Today, on ACTION_UP, ACTION_CANCEL or ACTION_POINTER_DOWN, BaseShape2 rotates getBoundingRect() by rotationAngle into a fresh RectF and offsets it by position. If touchState is 3 and the rect is entirely left, right, above or below containerSize, it calls listener.onOutOfBounds() and leaves the state alone. Otherwise it sets touchState to 1. BaseShape does the same thing with frameRect, after releaseAnchor(). The only real difference is which rect goes in, so I'll move the check into EditableItem as a method that takes the frame and the listener. Both classes then call it with their own rect. BaseShape2 converts with rotationAngle.toFloat(). I still need to check that rotationAngle has the same type everywhere the shared method sees it, and that both classes really extend EditableItem.

The comparisons stay strict. A frame whose right edge sits exactly at 0 still counts as inside. The shared matrix is reset on every call. Tests should cover three cases. A drag wholly outside reports once and keeps state 3. A drag partly inside goes back to 1. A non-drag state goes back to 1 even when the shape is off-screen.